The video preview screen has several names that mislead anyone reading it. The method that toggles the toolbar and fullscreen is named as if `true` hides the title, but `true` actually shows the toolbar and leaves fullscreen. The second playlist, which holds channels waiting to be started, has only a numeric suffix. The free-memory helper carries an odd "unused" suffix. A local that holds the vertical swipe distance is called `i`. Please rename these so each name matches what it does, with no change in behaviour. Matching spots in related screens should follow.

Right now, on an orientation change, the activity calls `isHideTitle(false)` for landscape and `isHideTitle(true)` for portrait. Inside, a true argument makes `m_layoutToobar` visible and clears `FLAG_FULLSCREEN`. So the name and parameter say the opposite of what happens, and the Javadoc has to warn the reader. The playback screen has a method with the same name, and its own comment says "Despite the name". The fix is not to invert the logic, because every call site already passes the right value for the right effect. The fix is to rename the method to `ShowTitle(boolean isShow)`, so `ShowTitle(false)` in landscape reads correctly as it stands. I'm renaming the playback screen's copy the same way so the two activities stay consistent, and dropping its "Despite the name" wording.

The second list, `PlayList1`, is the staging list. `PlayListVideo()` is synchronized. It drains `PlayList` into that list and clears `PlayList`. The background thread then walks the staging list without holding the lock and calls `PlaySelctedChannel` for each channel, using the window number stored on the channel. After that it clears the list. The name `PlayList1` hides that split, and the split is the whole point of the locking scheme. `PlayListToStart` says what the list is for. I'm updating the field, its setup in `InitVaraible`, the drain loop, the Javadoc and inline comments that mention it, and the worker loop. None of the locking changes. The add and drain still share the object lock, and the worker's loop still runs unlocked on a list that only that thread touches after the drain.

`getmem_UNUSED` returns free memory in MB. The suffix makes it look like dead code, yet it is called right before each stream is queued. Its result feeds `setM_lCurMem`. I'm renaming it `getUnusedMem`. It is `public static`, so before I finish I still need to search the project for any other callers outside this activity. An unnoticed caller would break the build, but would not change behaviour silently.

In the swipe-direction method, the vertical delta `m_iAfterY - m_iPreY` is stored in a local named `i`, next to a sibling called `width`. The name `height` matches. I still need to check how that value is used further down the method. The rename itself does not change whether or how it is read.

Some closely related renames belong with this. In the channel class, `TureLogon` is the transparent-transmission logon path chosen when `getConnectTypeID() == 1`. Its only caller in the lines I'm touching is `Logon()`. It gets the spelling `TurnLogon`. The playback screen's `isHideTitle` goes to `ShowTitle` as already described. For every renamed public method, I'll search for stray references, including any reflection or layout-attribute callbacks, though probably there are none.

Nothing here should change runtime behaviour, so a test should pin down what already happens. Rotating to landscape should hide the toolbar and set `FLAG_FULLSCREEN`. Rotating back to portrait should show the toolbar and clear the flag, on both the preview and playback screens. Selecting channels while the start thread runs should still begin playback in the window numbers that were stamped on them, with none dropped. If the project builds cleanly and these checks still hold, the renames are complete.